The recommendation row decoration and the code around it call the focus recycler view through opaque one-letter members like `f`, `r`, `i`, `a` and `b`. Nobody can tell what they do, and they break whenever the widget changes. The decoration should use the widget's readable item-decoration, state and layout-params API, and keep setting the same row gaps.

Right now `RecItemDecoration` extends `FocusRecyclerView.f` and overrides `a(Rect, View, FocusRecyclerView, FocusRecyclerView.r)`. It casts the child's layout params to `FocusRecyclerView.i` and calls `b()` to get the row position. Then it looks at the current and next `RecommendContentInfo` to decide the bottom gap. The widget now offers a nested `ItemDecoration` with a `getItemOffsets` overload that takes a `FocusRecyclerView` parent, and `LayoutParams` and `State` are RecyclerView's own. So I'll extend `ItemDecoration`, override that overload, and use `getViewLayoutPosition()` in place of `b()`. I keep using the layout position, not the adapter position, because that is probably what `b()` meant and what the neighbouring code expects. The parent overload sets a zero rect before the subclass adds its gap, so calling `super` first still works. The rest of the method stays the same.

The same rename has to go through the other users: `RecViewManager`'s decoration and scroll listener fields, the adapter `notifyDataSetChanged`, the layout-manager calls, and `RestoreFocusRunnable`'s layout-params cast. A test should check that the bottom offsets around title rows, including for the last item where `next` is null, match what they were before.